When media is listed with extra columns requested beyond the standard ID, name, date, path and size set, the query ignores which columns were asked for and always fetches the video duration instead. Callers need the columns they actually request, so the extras can be used for more than duration.

The projection in the album query builds the fixed columns and then spreads `extra.map { MediaStore.MediaColumns.DURATION }`. That turns every requested extra into DURATION. One extra works only if it happens to be duration. Any other column is never projected, so reading it by name off the cursor probably fails or returns nothing. Two extras produce a duplicated DURATION entry. I want to pass the caller's extras through unchanged by spreading `extra` directly. That keeps the existing call shape and drops the hard-coded mapping.

The spread operator needs an array, so I have to check the declared type of `extra` and its callers. If it is currently a List, it needs to become an Array, or the callers need adjusting. The code that reads the cursor should look up extras by their real names. While here, I'll also change the fully qualified `android.provider.MediaStore.Images.Media.DESCRIPTION` in the insert path to the imported `MediaStore` form. That part is cosmetic. A test should query with a non-duration extra and confirm its value comes back, and confirm that a duration extra still works.